The goods search screen needs to match its helper classes and the list base class. When the user clears the search box, earlier results should disappear and the screen should return to its unsearched state. Tapping a result should still open the correct goods detail when the list has header rows.

Right now searchGoods is private. The search-view listener and request callbacks live in their own classes in the same package, so they cannot trigger a search. They also have no clean way to wipe the results. The clear path in GoodsSearchViewListener should reset everything: results, keyword, dropdown selection, sales label, adapter contents and loading flag. I'll loosen searchGoods to package access and add a small package-private helper that clears goodsList and calls showErrorView. That is the same view searchGoods already shows when the keyword is empty, so a cleared box and an empty box look alike. I prefer this to having the listener reach into goodsList and the view state itself, because the "no search" state then stays defined in the activity.

The listener clears the list before handing that same empty list back to the adapter through setItems, so the adapter ends up showing nothing. In onItemClick, the index is the position minus the header count. That count now has to come from innerListView, probably the field name the base list activity uses now. A test should check that clearing empties goodsList and shows the error view. It should also check that with headers present, a tap maps to the right GoodsBean.